The interview bottom sheet still reads the interview state's old field names for the add-or-edit mode and the apply status. That state now uses clearer names, so the sheet must use them too, keep compiling and open add or edit exactly as it does today.

Today the sheet switches on `interviewState.actionType`. A value of 0 calls `startAddInterview` with `applyStatus!!`. A value of 1 calls `startEditInterview` with `applyStatus!!` and `interview!!`. Any other value does nothing. The `InterviewState` data class now names these fields `configurationMode` and `applyStatusModel`, and its KDoc keeps the same meaning: 0 adds, 1 edits `interview`. So the old references no longer compile. I only switch the sheet to the new names. I also update the explanatory comment so it mentions `applyStatusModel`.

I could replace the Int mode with an enum or sealed type, or drop the `!!`. But that would widen the change beyond a rename, and `ContactEvent` uses the same Int-option style. So I keep the `when`, the non-null assertions and the silent fall-through unchanged. Other code that reads `actionType` or `applyStatus` probably needs the same update and still needs a look. A test should pin that mode 0 starts add with `applyStatusModel`, that mode 1 starts edit with both values, and that a missing value still throws.